In battle, party members are drawn with the wrong character art whenever the party order or makeup doesn't match the default slot layout. The battlefield sprite and the small portrait icon in the status row are both chosen by the member's position in the party, not by which character actually occupies that position. So a character placed in the second slot looks like whoever normally belongs there. Separately, the turn cursor over the acting member disappears in one menu state where it should still show. Each member should look like themselves, and the cursor should stay visible.

Right now the battle renderer indexes `protagonistSprites` with the slot number. It does this for the sprite it draws in each slot state: the idle-like states (which include 3, 4 and 6), state 2 with `3 + protagonistFrame`, and state 5 with frame 2. It also uses the slot number for the `frameWidth` and `frameHeight` offsets it uses to center and bottom-align the sprite. The status row has the same problem, since it picks the portrait with `8 + j`. That only works when slot 0 always holds character 0, slot 1 character 1, and so on. `slotType` already records which character occupies each slot, so the renderer should look up by `slotType[slot]` everywhere a character's art is picked. Positions such as `protagonistX`, `protagonistY` and `slotStates` really are per-slot and stay indexed by slot.

I could instead reorder `protagonistSprites` whenever the party changes so that it matches the slots. That would spread state across places and could drift out of sync. Looking up through `slotType` at draw time keeps a single source of truth. The size offsets must use the same `slotType` index as the sprite itself, or characters with different frame sizes would be misplaced. For the status row, `8 + slotType[j]` assumes the slot-sprite sheet orders its portrait frames by character type in the same way. I still need to confirm that in the sheet, and also check that every value `slotType` can hold has a loaded sprite in `protagonistSprites`.

The cursor check uses `menuState < 3`, which hides the pointer over `activeSlot` when `menuState` is 3. That state is probably still a top-level choice for the active member, so the check becomes `<= 3`. I should check what menuState 3 means before relying on this.

For testing, I'll set up a party whose `slotType` differs from identity, for example with the members swapped. Then I'll confirm that each slot's battle sprite, its placement offsets and its status-row portrait all match the occupant across states 2, 5 and the idle states. I'll also confirm the cursor draws when `menuState` is 3 and still behaves as before for lower states.